Reading a custom business event's data in the automatic rule listener currently needs an explicit cast to CustomEventData. The event's data accessor should already return the concrete type, so callers get typed data without casting and mistakes show up at compile time.

In the CustomBusinessEvent branch, the listener downcasts the event and then casts the result of getEventData() to CustomEventData. That second cast is needed because the event's accessor returns a general type rather than the custom data type, probably inherited from AbstractFlowBaseEvent. The listener then filters the automatic flows by trigger code and object code. The cast works at runtime, but it hides the real contract of the event. It also lets any wrongly typed payload fail only as a ClassCastException here.

The cleaner fix is for CustomBusinessEvent to expose its data as CustomEventData. That could be done by making the base event generic over its data type or by narrowing the return type with a covariant override. Either way the cast in the listener goes away. I still need to check whatever publishes these events and any other caller of getEventData, since they may need their types adjusted. A test should confirm that a published custom event still triggers the matching BUSINESS_CODE flows.